Callback parameter names are inconsistent across the SDK. Anonymous SDKRouterCallBack, MsAccountCallback and MsRequestCallback implementations call their payload parameter "obj", and some call the first parameter "resultCode". We want the payload named consistently as "data" everywhere, with no change in behaviour, so the callback code is easier to read and the naming is uniform.

In this provider there are two anonymous SDKRouterCallBack implementations. One is passed to the SDKRouter action call that takes paramsMap, and its onSuccess and onFail bodies are empty. The other is passed in the flow that calls showJgLoginPage on success and CallBackUtil.onGlobalLoginFail on failure. Both name the trailing Object parameter "obj". Neither body reads that parameter, so renaming it to "data" touches only the signatures. The logging, the showJgLoginPage call and the failure forwarding stay as they are. I keep "successCode" here because this rename is about the payload name. Elsewhere, MsLoginApiLogic also moves from "resultCode" to "msg".

The same rename runs through other callers: presenters, the protocol provider, the online config request and MsLoginApiLogic. In several of those the body does read the parameter, through casts such as (String[]) or calls like toString(), so every reference inside the body has to move to the new name. A missed reference would not compile. A parameter rename does not change overriding in Java, so no runtime behaviour should change. The check is that the project still compiles and the login callbacks behave as before.